The app keeps a dark-mode choice in its stored settings (system default, or a fixed light or dark look), but there is no simple place to read or change it. Other code needs one call to get the user's current choice, falling back to the system default when nothing was ever chosen, and one call to save a new choice.

Today BitmapUtils only holds helpers such as resolving the theme's colorPrimary. Nothing here touches MobileConfig, so any screen that wants the dark-mode choice has to reach into MobileConfig.instance and work with the raw stored int itself. I will add a getter and a setter for the preference. Both create MobileConfig.instance when it is still null, the same way the new contacts-sync helpers do. The choice is stored as the enum's ordinal under MobileConfig.Keys.DarkMode, and it reads back with SYSTEM_DEFAULT's ordinal as the default. I also add a short alias, getDarkMode, that simply calls the getter.

Storing the ordinal is simple, but it ties the saved value to the order of the DarkModePreference constants. An out-of-range stored int would also make values() throw. Reordering the enum later would quietly change what users had saved, so that is worth a comment or a check. Callers that actually apply the mode (AppCompatDelegate and the like) probably need to use this and still need a look. A test should check that nothing stored gives SYSTEM_DEFAULT, that every value survives a save followed by a read, and that a null instance gets created.